The campaign's death archive now also lists NPC deaths that the DM declares in the campaign's life area, with the reason. The DM should see them there. A player browsing "Verstorbene Kopien verwalten" should still see only character copies. Today the player-side archive test never has an NPC death in the data, so it cannot catch NPC entries reaching the player's view.

The player archive test in CopyJobsTest, browseTheArchiveAndPickANewCharacter, sets up a campaign, a dead copy through declareDeath and an original named "Lio". It then opens the archive as paul and expects Mira. Nothing in that setup puts a DM-declared NPC death into the campaign. Now that the archive can hold NPC deaths for the DM, that gap matters: an NPC leaking into the player's list would go unnoticed. I want the fixture to include one, created the way the DM's screen does it.

I'll add a small npcDeath helper. Through LifeApi, as dm, it POSTs an NPC named "Brom" to the campaign's npc records and reads the returned id. It then POSTs a death on that record with expected_version 1, confirm true and a reason. Calling the life endpoints is better than writing into the copies store directly, because it uses the same path the DM uses. The helper gets called before original("Lio"), and the test comment will say the archive is browsed without the DM's NPC deaths. The test still expects Mira and should keep working unchanged. Probably it also needs an assertion that "Brom" or "NPC · Todesfall" is absent. The DM-side view is covered in LifeJobsTest.